The interstitial loading path in AdActivity calls pd.show() twice on the same progress dialog, and it holds a redundant local alias for the ad. The banner lookup also uses an unnecessary cast. I'd like this tidied so the dialog is shown once and the code reads plainly.

Right now the interstitial method builds the InterstitialAd and copies it into a local variable, ad, only to call loadAd through that alias. It then calls pd.show(), attaches an AdLoadListener built from this and pd, and calls pd.show() a second time. The second call does nothing useful because the dialog is already showing, and it makes the intent unclear. My plan is to call loadAd directly on interstitial, keep the single pd.show() that comes before the listener is set, and drop the trailing one. Showing before attaching the listener matches the existing comment: the listener is what dismisses pd and opens nextIntent.

In loadBanner I'm removing the explicit (AdView) cast. findViewById can infer the type under AppCompatActivity on recent SDKs, but I still need to confirm the project's compileSdk supports the generic form. A test should check that the dialog is shown once, that a load is requested, and that the listener still dismisses it.